The ban-login listener is cluttered with noise: a Boolean unboxed by hand in the MySQL check, and config keys built with StringBuilder chains just to join a UUID with ".Laenge" or ".Grund". This makes a simple message-building path hard to read and review. I want it rewritten in plain, idiomatic Java, with the login message it builds left exactly as it is.

In BanListenerService the branch test calls MainService.getmysql().booleanValue(). Because unboxing is automatic, the call adds nothing. In file mode the end time and the reason are read from Ban_cfg through keys built as new StringBuilder(String.valueOf(this.uuid)).append(".Laenge") and new StringBuilder().append(player.getUniqueId()).append(".Grund"). Plain string concatenation produces the same keys, since both paths stringify the UUID the same way. So I replace these with this.uuid + ".Laenge" and player.getUniqueId() + ".Grund". The reason key keeps using the player's UUID and the end-time key keeps using this.uuid, because changing which one is used is not a cleanup.

One edge case is a null Boolean from getmysql. Implicit unboxing throws NullPointerException there, the same as the explicit call, so behaviour does not change. The same tidying is happening nearby: redundant casts and temporaries are being dropped in the mute and ban message code and the table helpers. No logic moves. A test should ban a player in file mode, with a known Laenge and Grund, and check that the login line's [REASON], [DATE] and [TIME] are the same as before.